The live TV fragment in the hospitality flow no longer compiles against the current shared code. The Retrofit service it uses, the live TV call and the token lookup on the activity have been consolidated or renamed elsewhere. The per-flow HeaderItem model is now a single shared model. The player's audio-component accessor is gone in the current player library. The fragment should build again and keep its behaviour: fetch the landing live TV data, fall back to the subscription screen, and play the preview at low volume, in line with the sibling fragments.

Today LiveFragment creates an APIInterface from APIClient.getClient, using the provisioned control value. On a background thread it calls getLiveTV(activity.loadToken(), activity.getExtraParameters()). It also imports HeaderItem from the hospitality model package and calls FreeAccessActivity.loadFragment with a HeaderItem whose id is "10". It sets the preview volume through livetv_player.getAudioComponent().setVolume(0.15F). Each of these points at something that has moved. The service interface is now ApiService, and its live TV endpoint is getLandingLiveTv. The token comes from AppPreferences.loadToken(context). HeaderItem lives in the common model package. The player exposes setVolume directly.

I could add small forwarding shims so the old names resolve, such as a loadToken on the activity or an APIInterface alias. The sibling fragments SLiveFragment, YFCastFragment and EPGFragment are being moved straight onto ApiService and AppPreferences.loadToken, though. Doing the same here keeps one pattern across the codebase and avoids dead indirection. The ApiService import comes from a package literally named unnamed. That name is unclear, but it is where the interface resolves, so I import it from there.

The navigation call changes to loadFragment2 with the same arguments. I still need to check that FreeAccessActivity's loadFragment2 accepts the shared HeaderItem and routes id "10" as before. If it behaves differently, the subscription path after the no-subscription check would change. I also want to confirm that getLandingLiveTv takes the token and the extra parameters in that order and returns Call<String>, so APIClient.callAPI and the existing parsing in onSuccess keep working. Everything else stays as it is: the threading, the runOnUiThread posting and the audio-focus handling through setAudioAttributes with handleAudioFocus set to true.

There is little behaviour to test beyond compilation. A useful check is that loading the fragment triggers the landing live TV request with the stored token. A second is that the subscription branch still opens the fragment for id "10" or the no-subscription screen. A third is that the player's volume reads 0.15 after setup.